The settings screens' base classes are still called "…Controller" (StatusController, PrivacyController, and others), which no longer matches the component-based naming used elsewhere in the UI layer. Rename these bases to names that say which screen each serves, and keep every presenter and factory compiling against them.

StatusPresenter extends the abstract StatusController, which extends BaseRxComponent, and takes its view as StatusController.StatusListener. The base class is being renamed to StatusSettingsComponent with no change in behaviour, so in this file only the two imports and the superclass change. The listener keeps its name and now sits nested under the new class. The constructor, the SessionManager dependency and the body stay untouched. I could add a typealias or leave a deprecated subclass under the old name, but that would keep two names alive for one concept. A clean rename across the settings package is simpler.

The same rename runs through the settings base classes. SettingsFeatureFactory has to import the new names and update the parameter and return types of each create…Presenter function. Other presenters, such as the one for blocked users, probably need the same edit. No new behaviour needs a test. What matters is that the build succeeds and the factory still returns a StatusPresenter typed as StatusSettingsComponent.